There is no test showing that a remembered login carries over to the next app start. When "remember password" is checked and the user signs in, relaunching should log in again and open the main screen without asking for credentials. Nothing checks this today, so it could silently break.

StartTest drives the app through AppHost: it launches LaunchActivity, follows it to the login screen, fills etUserCode and etPassword, and taps btnLogin. It already covers a wrong password, but no test checks the remember-password path. That path matters because a regression there would force users to retype credentials on every start, and nothing would fail.

I'll add a test. It ticks the cbRememberPassword checkbox before entering the valid credentials, taps login, and asserts that MainActivity appears. Then it launches LaunchActivity again, follows it with the same 15000 ms budget, and asserts that the result is not null and is MainActivity. I call setChecked directly rather than tapping, so the stored state is set without relying on a click handler. The test should pin down that the second launch skips the login screen entirely. It probably also depends on stored preferences being reset between tests, which I still need to check in the setup.